Composable content functions take the composer from startRestartGroup and cast it straight to the Compose runtime's ComposerImpl. That ties every screen and widget to one concrete runtime class and fails at run time if a different Composer comes back. Obtaining the composer should stop depending on that concrete class, and it should work the same way everywhere.

Right now SetWelcomeMessageDestination.Content calls composer.startRestartGroup(2042494855) and applies a plain (ComposerImpl) cast, with ComposerImpl imported from androidx.compose.runtime. The rest of the method depends on that instance: the receiver check that sets 4 or 2 when bits 0xE are clear, and the skip decision. If startRestartGroup ever hands back a Composer that is not that exact class, the cast throws ClassCastException before any of that logic runs. The same hard cast appears in many files, including the destinations, the dividers, AnimatedContainerKt, GradientButtonKt and the grid and list sections.

Repeating a try/catch or instanceof check at every call site would be noisy. I'd rather point the import at our own runtime.ComposerImpl and use its ComposerImpl.of(...) factory, so the conversion lives in one place. It has to keep the changed, getSkipping and skipToGroupEnd calls these bodies already make. The change has to cover every file that does this cast, including some not yet checked. A test should confirm that of(...) wraps both a real runtime composer and a different Composer, and that the dirty-bit and skip results stay the same.